Logging is split across several in-house loggers, such as AppLogger, Logger and Logger3, each with its own call style. ContactsSyncHelper should log through the same single, standard logging facade that the rest of the app is moving to. That way output and configuration are consistent everywhere.

In ContactsSyncHelper, three callbacks check whether the emitter is still live before calling onComplete or onError. When it has already been disposed, they fall through to AppLogger.INSTANCE.warn with the message "Emitter is already disposed, but error message from contact sync received". That is the only logging this class does. The wider effort swaps the custom loggers for Timber across many classes, such as RemoteConfigManager, DownloadQueue and SubscriptionRepository, so this class should follow the same pattern.

I map warn to Timber.w rather than Timber.d so the severity stays the same. The other classes map plain log or debug calls to d. The message text stays exactly as it is, and the control flow around the disposed check does not change. I add the timber.log.Timber import. I probably drop the AppLogger import if nothing else here uses it, which still needs a look. Timber only emits once a Tree is planted, so I should confirm the app does that. A test could plant a tree, dispose the emitter, and check that one warning with that text is logged and nothing is emitted.